In the action editor, two helper classes wired to the right button are named ParamEditWatcher2 and ActionClickListener2. The names do not say what they handle. They should be renamed so that each name states its purpose on the right button, which makes the fragment easier to read and maintain. Behaviour must not change.

In EditActionFragment, binding.rightButtonParamCommand gets a ParamEditWatcher2 and binding.rightButtonIcon gets an ActionClickListener2 built with the iconPicker. The doc comments make their jobs clear. The watcher keeps the parameter inside the right button's command text in step with the left button's parameter text and stores the command with the parameter cut out. The listener passes the right-button icon view to picker.open. The "2" suffixes say nothing about either role, and they sit next to clearly named peers such as RightCommandWatcher and ParamInsertWatcher. I'll rename them RightParamEditWatcher and RightIconClickListener to match the "Right…" convention RightCommandWatcher already uses.

This is a pure rename. Fields, constructor signatures and behaviour stay identical, so I only update the class declarations, their constructors, and the two construction sites in the fragment. I still need to search the project for any other references to the old names. No new test logic is needed. A build passing, plus the existing behaviour of editing the parameter and tapping the right icon, is enough.